Several popup and fragment-transition calls pass raw integers, such as 51 for popup placement, instead of the framework's named values. Readers must rely on comments or memory to know what these numbers mean. The goal is self-describing calls with unchanged behaviour.

In CallMessageLongClickListener, onLongClick builds the popup and then calls popupWindow.showAtLocation(view, 51, i, j). A comment above the call explains that 51 stands for Gravity.TOP | Gravity.LEFT. The comment is the only thing linking the number to its meaning. If someone edits one without the other, they drift apart, and anyone searching the code for Gravity.TOP will find only the comment, not the call. I want to pass Gravity.TOP | Gravity.LEFT directly and import android.view.Gravity. That combination is exactly what the comment says 51 is, so the popup should land in the same place, offset by i and j from the top-left. Once the call names the flags, the comment only repeats them, so I am dropping it.

The same kind of literal appears in other places. SystemMessageLongClickListener also uses 51. I will keep the part of its comment that explains how the offsets are measured. ACT_Register uses three more literals:
- 81 in a showAtLocation call, which becomes Gravity.BOTTOM | Gravity.CENTER_HORIZONTAL.
- 4099 in setTransition, which becomes FragmentTransaction.TRANSIT_FRAGMENT_FADE.
- -1 as a result code, which becomes Activity.RESULT_OK.

There is nothing new here for a test to check beyond behaviour staying the same. The popup should still appear at the long-press coordinates.